The serializer for RtmReportIgnoreApiErrorCase is written against types and calls named GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. These do not match the kotlinx.serialization library the project uses, and its sibling serializers are being moved to the library's real interfaces. This class needs the same treatment: implement the library's generated-serializer contract and use the library's own descriptor, decoder and encoder API. The wire behaviour must not change. Both optional, nullable fields must round-trip, and null fields must be skipped unless the format asks for defaults.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through a GeneratedSerialDescriptor with two optional elements: http_status_code at index 0 and url_host at index 1. childSerializers returns a ContentSerializer array holding nullable Int and String serializers. deserialize opens an ElementDecoder from a Decoder2. serialize opens a ProtoWriter2 and, for each field, checks a no-argument shouldWriteAll() or a non-null value, then calls writeMessageRepeated and finally flush. The purpose of several of these names is unclear, and writeMessageRepeated in particular does not describe what it does, which is to write one nullable element.

The underlying need is to make this class fit the kotlinx.serialization contract, as the other serializers in this set are doing. I will implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, passing the same serial name, the same count of 2 and the same addElement calls and optional flags. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder, and getDescriptor will return SerialDescriptor. Each of these types gets its import from the library packages. Encoder was already used by its bare name, so I will import it from kotlinx.serialization.encoding as well.

The serialize path takes the most care, because the calls there are not simple renames. The skip rule becomes shouldEncodeElementDefault(descriptor, index). It takes the descriptor and the element index, so I will pass 0 and 1 so that each check lines up with its field. The write becomes encodeNullableSerializableElement with the same index and the same IntSerializer or StringSerializer instance. That call is the right one because the value may be null when the format asks for defaults. The closing flush becomes endStructure(descriptor), which the CompositeEncoder contract requires as the pair to beginStructure. I considered keeping thin wrappers under the old names, but that would only keep the misleading writeMessageRepeated name alive, and it would leave this class out of line with its siblings.

The edge cases involve nulls. When a field is null and the encoder does not ask for defaults, nothing is written for that index, and decoding then leaves the field absent, which the optional flag allows. When the encoder does ask for defaults, a null is written explicitly through the nullable element call. The presence mask in deserialize, with bit 1 for the status code and bit 2 for the host, must still match the element indexes. I keep the decode loop's logic as it is and change only the types it uses.

Some things still need a look. ComposeUtils2.nullable, IntSerializer.instance, StringSerializer.instance and EatsComposeUtils.emptyArray stay as they are. I need to confirm they produce or accept KSerializer values, or the new array types will not compile. The parts of deserialize between beginStructure and the constructor call probably still use the old decoder method names. Those need the matching CompositeDecoder calls, including endStructure. The other serializers are moving the same way, so any shared helper still typed with the old names will break them as well.

A test should round-trip a value with both fields set, one with both fields null, and one with only one field set, and check that the fields come back equal. It should also check that a null field is left out of the output by default but written when the format encodes defaults. Finally, it should pin the descriptor's serial name, the element names at indexes 0 and 1, and that both elements are optional.